Activities across the app refer to the shared header bar through the inherited field actionBarHelper, while the rest of the codebase is moving to consistent names. The prepaid upgrade screen should use the renamed title-bar field, so it compiles against the updated base activity and reads the same as its sibling screens.

In PrepaidUpgradeActivity the setup code calls actionBarHelper.initialize(), then sets the title to R.string.upgrade_title with a right button labelled R.string.done. It then attaches a PrepaidUpgradeClickListener built with this and 1. The field is inherited from BaseActivity. Other activities (the debug mock client and mock server menus, ID scan verify, GA registration) are switching the same calls to titleBar as part of a broader rename. That rename also touches names like showDialogById, isSessionRequired and buildIntent. So this screen has to follow, or it will probably stop compiling once the base class exposes titleBar.

This is a pure rename. The call sequence, the string resources and the listener arguments stay exactly the same. Unlike some siblings, this file keeps the explicit initialize() call, so I keep it too rather than dropping it. Whether BaseActivity now declares titleBar, and whether initialize() still exists there, still needs a look. A test only needs to confirm that the screen builds and still shows the upgrade title with a working Done button.